In StepDataActivity the toolbar's back text, title text and back icon are set to white by passing the bare integer -1. A comment is needed to explain that this means white. I want the code to say white plainly, so readers and future edits don't trip over a magic number. The on-screen colors must stay exactly the same.

Right now the toolbar setup calls setLeftTextColor, setTitleTextColor and setLeftIconColor on toobar(), each with -1. A comment explains that -1 is 0xFFFFFFFF, white text and icons on the green bar set just after with Color.parseColor("#1B9E50"). The value is correct, since an ARGB int of all ones is opaque white. The problem is only readability: the literal needs a comment to decode it, and someone could "fix" it to 0 or another value without knowing. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. Color is already imported, because parseColor is used.

I keep the comment but drop the hex explanation, since the constant now explains itself. I'm not adding a color resource or theme attribute. That would be a larger change for three calls in one screen. Nothing else needs touching. A check only needs to confirm the toolbar text and icon still render white on the green background.